On the "my orders" screen, the "receive orders nearby" entry opens the hot-orders receiving screen instead of the regular order-receiving screen. Users who tap it expect the ordinary list of orders they can take, so the entry should lead there.

In NewMyOrderFragment, the click handler mReceiverOrder, bound to R.id.user_near_receiver_order, builds an Intent for HotReceiverOrderActivity and starts it. The entry is labelled by its id as the nearby receive-order action, but it lands on the hot-order variant. That mismatch is the bug. The fix is to point the Intent at ReceiverOrderActivity and swap the matching import so HotReceiverOrderActivity is no longer referenced from this fragment. I keep the shared intent field and plain startActivity with no extras. ReceiverOrderActivity probably takes no required extras, but I still need to check that, and check that it is declared in the manifest.

Other screens are being retargeted in the same pass, such as the address search and gallery screens, so this fits a wider cleanup of which activity each entry opens. A test should tap user_near_receiver_order and assert that the next started activity's component is ReceiverOrderActivity.